The server and save list adapters carry misspelled, awkwardly prefixed names. Their fields are spelled "Postion" rather than "Position", and their public accessors are named like setmData, getmSelectPostion, setmClickPostion and setmSelectSureServer, with the member prefix leaking into the method names. The recycler adapters also call their bind parameter "postions". This makes the code harder to search and read, and it spreads wherever the activities call these accessors. I want the names spelled correctly and the accessors named conventionally, with all callers and comments brought in line and no change in behaviour.

Today NewServerAdapter keeps two int fields, mSelectPostion starting at 0 and mClickPostion starting at -1. getView compares the row position against them. The click position decides whether the progress view shows before any test progress exists. The select position gates showing progress between 1 and 99 and the expandView/status handling. The accessors are setmData, getmData, getmSelectPostion, setmSelectPostion (which redraws only when the value actually changes), getmClickPostion, setmClickPostion and setmSelectSureServer. NewSaveAdapter has the same fields and the same accessors apart from setmSelectSureServer, and the two recycler adapters repeat the spelling in fields and in the onBindViewHolder parameter.

Nothing is functionally broken. The cause is purely naming: a typo copied across adapters, plus a generated-getter style that kept the "m" field prefix in method names. I fix it as a plain rename. Field names get correct spelling and keep their "m" prefix, because that is the member convention used throughout these classes. Public methods drop the prefix and become setData, getData, getSelectPosition, setSelectPosition, getClickPosition, setClickPosition and setSelectSureServer. I could introduce a shared base adapter, since NewServerAdapter and NewSaveAdapter duplicate the same selection state, but that is a structural change. It does not belong in a rename and would risk altering behaviour.

The main risk is changing semantics by accident. The guarded assignment in setSelectPosition has to keep comparing this.field against the parameter before assigning and calling notifyDataSetChanged. The parameter keeps the same name as the field, so the explicit this. qualifier is what keeps the comparison correct. setClickPosition still does not redraw, and setSelectSureServer still stores the position and refreshes every row. Default values stay 0, -1 and -2. The log line in GameServersListsRecyclerAdapter will print the new field name, which is harmless.

Because these are public methods, every caller must move with them. NewSelectServerActivity uses setmData, getmData, setmClickPostion and setmSelectPostion, and probably other activities or runnables such as ServerSelectRunnable reach into the adapters too. I'll rely on the compiler to flag any stragglers. Reflection or string-based lookups would not be caught that way, so they still need a look. Comments that mention the old names should be updated as well, such as the null-list note in NewSaveAdapter.getCount, the class doc of GameServersListsRecyclerAdapter, and the setGame_saves reference in GameSaveListsRecyclerAdapter's doc, which now reads setGameSaves.

For tests, the valuable thing to pin down is that behaviour is unchanged under the new names. setSelectPosition with the current value must not trigger a data-set-changed notification, while a different value must. setClickPosition must store without notifying. getData must return exactly what setData received, and getCount must report 0 for a null list in NewSaveAdapter. A build of the whole project is the real check that no caller was missed.